The settings click handler's big switch carries several variants (0, 1, 2, 8 and 9) that no caller appears to construct. They reset the chat-start and consent state, open the community-guidelines page, clear the quick-post state, refresh, and report whether the state holder has a value. Their presence makes the handler harder to read and suggests behaviour the settings screen never uses. The handler should hold only the variants that are actually built, and the unused behaviour should live apart from it so it stays available without cluttering this dispatch.

Today `get2` switches on `variant` and returns `Unit2.a` for everything except 9, which returns a Boolean. Variant 0 sets `isPullRefreshing`. Variants 1 and 2 both write false into `chatStartState` and null into `consentFlow`, and 2 also opens `baseUrl` plus the community-guidelines path through `errorLogger.openUrl`. Variant 8 clears `quickPostState`, and 9 checks `stateHolder.state`. The live variants (3, 7, 10 and the rest) mostly call `trackButtonTap` or hand the guidelines address over. Anything above 28, or negative, falls to the default and navigates to the "invite" group.

My plan is to take cases 0, 1, 2, 8 and 9 out of this switch and keep them in a separate companion handler. I am not deleting the code outright, so the logic stays available. I will add a line to the class comment pointing readers there. I prefer this to leaving dead branches with comments, because the comments on 1, 2 and 9 were mostly explaining code nobody reaches.

The risk is a construction site I have missed. If anything still builds the handler with 0, 1, 2, 8 or 9, it will no longer run the branch it ran before. It will silently take the default branch and navigate to the invite settings group. A caller of variant 9 expecting a Boolean would get `Unit2.a` instead. So I need to search every construction of this handler for those bytes before landing this. A test should check that 3, 7 and 10 still call `trackButtonTap` and return `Unit2.a`, and that the default branch still handles out-of-range bytes as before.